The project's logging facade is still called `Logger2`. The name is a leftover that says nothing about what the object is, and it suggests an older `Logger` that callers might reach for by mistake. The facade is being renamed `AppLog`. Every call site has to follow the rename, including the cross-promo banner loop, the ads helpers and the application class. Otherwise the build breaks on a missing symbol. Tags, messages and log levels should stay as they are, so that log output and anything filtering on it keep working.

In this file, `showCrossPromoBanners` keeps showing cross-promo banners while the scope is active. Each pass clears `adsContainer` on `Dispatchers.Main.immediate` and waits on a `CompletableDeferred` flag. It stops waiting when the timeout runs out, or earlier if the banner calls `nextCrossPromo`. The loop logs four lines, all through `Logger2.logInfo` with the "AdsManager" tag and a lambda message. Once the facade is `app.core.AppLog`, the import and those four calls no longer resolve, so this file fails to compile until it is updated.

The fix is mechanical: change the import and replace the receiver on each call. I'm not adding a typealias or a deprecated `Logger2` forwarding to `AppLog`, even though that would leave callers untouched. A shim keeps the unclear name alive and invites new uses of it. Updating every call site in one go leaves a single name in the codebase. The same edit has to reach the other callers too: the detail and backup-host log classes, `initCrossPromo`, `initNetworks`, the interstitial and banner-failure helpers, and `MyApplication`. In `MyApplication` the `logLevel` assignment and `initLevels()` call move along with the log calls. Call sites I haven't opened still need a search for any leftover `Logger2` references.

Behaviour must not change. Tag strings, message text, the lazy lambda form and the loop's control flow all stay exactly as they are. A clean build with no `Logger2` references left is the main check. Beyond that, a quick test could confirm that `AppLog.logInfo` still emits under the "AdsManager" tag at the level set in `MyApplication`.